The listener and timer callbacks in the onboarding and finish screens use meaningless parameter names like i, v, i1 and l. That makes it hard to see which argument is the page position, the offset or the remaining time. Give them descriptive names so the code reads clearly, without changing behaviour.

In HowToUseActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It compares it with pagerAdapter.getCount() - 1 to hide tvNextSlide and circleIndicator and show tvGetStart on the last page. With a parameter called i, a reader has to recall the interface to know this is the selected page's position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument means. The comparison logic and the comment about the listener being added after setCurrentItem(0) stay as they are.

FinishActivity's CountDownTimer has the same problem: onTick(long l) becomes onTick(long millisUntilFinished). Renaming parameters of overridden methods doesn't change the signatures, so nothing else needs to change, and behaviour shouldn't differ. The bodies that stay empty get the new names too. A test isn't really needed. At most, check that reaching the last page still swaps the buttons.